When adding an appointment with a time that can't be parsed, the form only logs the error and carries on, so the user gets no feedback and the save may go ahead with bad or missing timestamps. Invalid times should be reported to the user, and saving should stop.

In AddAppointmentActivity the validation block parses the entered times. When that throws a ParseException, it only prints the stack trace. validationPassed stays untouched, so the flow carries on as if the input were fine. Later, the block that builds startMillis and endMillis for the chosen day catches a general Exception and only logs it through AppLog. Execution then falls through to CommonUtils.showProgress and, probably, the save call, with whatever values the millis variables hold. The fix is to treat both failures as hard stops. On the parse failure I show a red toast with CommonUtils.showColoredToast, the same warning style the form probably uses for its other validation messages, and I set validationPassed to false. In the millis-building catch I return, so no progress dialog or request starts.

I return instead of toasting again. By then validation has passed, so a failure there is unexpected, and logging is enough. A test should enter an unparseable time and check that the toast appears and nothing is saved.